Saving an image from the image viewer is unreliable. When no save path is declared for the viewer activity, the viewer fails on a null meta-data bundle instead of falling back to its default location. When a save does run, the background worker shows its toast and then never finishes, so the channels it opened are not closed. Downloading should work with no save path configured, placing the image in the app's default gallery folder. Every outcome (success, missing destination, failure) should still show its toast, and the worker should end and release its files. The second image viewer has the same toast problem.

Two things go wrong in `ImageViewerActivity`. When `savePath` is empty, the code falls back to the activity's manifest meta-data and calls `activityInfo.metaData.getString(EXTRA_SAVE_PATH)` directly. An activity declared with no `<meta-data>` has a null `metaData`, so that call throws. The rest of the code already treats an empty `savePath` as "use the default", so a null bundle should simply leave `savePath` null and let the existing `TextUtils.isEmpty` check skip the prefix handling.

The second problem is in `saveImage()`. It runs on a plain `Thread`, and every exit path shows a toast by calling `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. The existing comment says this is because a toast needs a Looper. But `Looper.loop()` does not return unless something quits the looper, and nothing here does. So the worker stays parked in the loop forever. The `return` after the null-`destUri` toast is never reached, and the `finally` block that closes `inputChannel` and the other channels never runs. Each download leaks a thread and open file handles.

I could keep the pattern and quit the looper after showing the toast. That is fragile, because the toast is shown before the loop starts, so the quit would have to be posted. A cleaner option is a `Handler` on the main looper, but the code is already inside an Activity, so `runOnUiThread` with a short lambda does the same thing and reads better. Every toast gets posted to the UI thread, the worker carries on to its `return` or the end of `run()`, and the `finally` block finally closes the channels. The `android.os.Looper` import then goes unused and can be dropped. The comment at the top of `saveImage()` should say toasts are posted to the UI thread rather than shown from the worker.

The lambdas capture locals, so each captured variable has to be effectively final. `destUri` is assigned once from `getContentResolver().insert(...)` in its block, so it can be captured as is. I still need to confirm that `outFile` is not reassigned anywhere before its toast. In `ImageViewer2Activity`, `destUri` is declared outside the branch, so there I build the success message into a local `String` first and capture that. Lambdas also depend on the module's Java source level being 8 or higher. The module probably already allows it, but that needs a look. A toast posted after the user leaves the viewer still gets delivered on the main thread, which is acceptable for a short confirmation.

`ImageViewer2Activity` uses the same prepare/show/loop pattern in its destUri-null and savePath-null branches, and prepare/show without a loop in its MediaStore success branch, plus probably its catch path. It gets the same treatment and loses its `Looper` import too, so both viewers behave alike.

The test should drive both viewers through their download menu item, `R.id.id_download`, with no save path given and storage permissions granted. The source should be a small real file in the app's files directory. Because the save happens on a background thread, the test has to wait for the worker, and idling the main looper in the wait is probably needed so the posted toast actually runs. It then checks that a toast appeared, which shows the worker reached its final step instead of hanging or crashing. It should also check that the image landed under DCIM/<package>, which pins down the default-folder fallback when meta-data is absent. Resetting `ShadowToast` between the two viewers keeps one viewer's toast from satisfying the other's check.